Callers of AppPreferences.getSettings() receive a plain Config, so the richer Settings API is not available from preferences without a cast. Likewise getUnit(name) returns a bare Object that every caller must cast to ConfigurableUnit. Both should come back typed, and a unit that is not configurable should be treated as absent.

At present AppPreferences holds a `Config` created in its field initializer, and `getSettings()` returns that `Config`. `getUnit(String)` returns whatever `units.get(name)` holds, typed as `Object`. Callers that want settings behaviour, or a unit's configurable behaviour, have to cast. A unit registered under a name that is not a `ConfigurableUnit` would make such a cast fail at the call site. I am changing the field to hold a `Settings` and returning that type from `getSettings()`. `getConfig()` probably shares the same object, so `Settings` must still be usable where a `Config` is expected. That needs a look, as does anything else that assumes the field is exactly a `Config`.

For `getUnit`, I check the stored object with `instanceof ConfigurableUnit` and return `null` otherwise. I prefer this to casting inside the method, which would only move the failure. It does change behaviour, though: a caller that fetched a non-configurable object through `getUnit` now gets `null`. Every caller needs review, and the javadoc has to say so. Tests should pin down three things. A registered `ConfigurableUnit` is returned. An unknown name gives `null`. A name mapped to a non-configurable object also gives `null`.